The punch-card check-in tests cover only the running programme. Nothing covers a finished programme or the rules screens. The aftermath is left untested: opening the report, applying for the audit, watching refund progress, and, once the back office passes the audit, picking a delivery address for a posted reward. Making up a missed day and reading the check-in rules are untested too. These are the steps where a user's money and rewards are handled. A silent regression in any of them would go unnoticed, so they need end-to-end tests against the fake backend.

The test class already opens the punch-card list and drives the running programme. It uses helpers such as openList, awaitStarted, layout, texts and row, with Backend.await polling until the fake server's data reaches the views. Nothing yet exercises the second row of the list, the finished programme "行测速算打卡". Its buttons lead to the report, the audit application, the address for a posted reward and the refund screen. The rules screens and the make-up flow from the task list are also untouched.

I plan two new tests. The first follows the finished programme from start to end. Row 1 should show "查看报告". Tapping rl_card opens MyReportActivity, and its list should end up with three days, the last one "已完成". Next, tv_status reads "申请审核" and opens ApplyForCheckActivity. I fill in the WeChat id, the RedBook link, the make-up note and the Weibo name, then submit. I wait for the activity to finish and check for the toast "申请已提交，请等待审核".

BackMoneyActivity is opened directly with cardId "2", because as far as I can tell no screen of the app starts it. I'll leave a comment saying so, so that a reader doesn't go looking for the missing click. The refund list should show three rows, the progress should read "0%", and the first row should contain "待返款".

The audit itself happens in the back office, so I simulate it by changing the fake server's records. The user gets cardUserType 1, which means the reward is posted, and the card user gets status 1. A freshly opened list should then show "收货地址" on the finished row. That leads to CardAddressActivity. Choosing an address starts an activity for a result, so I take the intent from getNextStartedActivityForResult and build AddGoodsActivity from it. I wait for its single address, tap linear_address_item, and hand the result back with receiveResult. The address text should read "陈晓,13800000001,建国路88号2单元301". Saving should write addressId 1 onto card user 2 on the server, and the list should then say "等待发货". A second refund screen should reach "100%".

I read the list status through a small static helper that reopens the list each time. A reopened list reflects the server state, whereas a stale adapter view would not.

The second test starts with the rules. Tapping tv_card_explain opens CardExplainActivity, which should load two entries, the second named "怎么退款". Tapping rela_item_click on that entry opens CardExplainDetailActivity. Its title should repeat the entry name, and the WebView's last loadDataWithBaseURL data should contain "原路退回". Then the test covers the make-up flow. From the running programme (row 0) I go to PunchCardTasksActivity and wait for five days. Tapping tv_state on day 2, which was missed, opens ApplyForCardActivity. There tv_rule should become "邀请一位好友报名，即可补一天卡" and lv_load should be visible.

There are edge cases to handle. RecyclerView children only exist after layout, so each child lookup comes after layout(). Each network-backed text is waited on with Backend.await rather than asserted at once. The fake backend's seed data has to supply everything these tests rely on: the second card user, three finished days, one saved address, two rule entries and the make-up rule text. I still need to check the fixtures, and add whatever is missing. I also need imports for the new activities, AddGoodsActivity among them.